The girl-channel book city fragment refers to its layout and its seven bound views through raw integer literals instead of resource names. Those numbers silently break whenever the resource table is regenerated: a view can bind to the wrong widget or none at all, and nobody can tell from the source which view each field means. The fragment should refer to its layout and views by name, so that a missing or renamed resource fails the build.

Right now BookCityGirlFragment puts bare integers in each @BindView, such as 2131231068 for homeicons and 2131231550 for srlCgalList, and getLayoutId returns 2131427435. These values only hold for one particular build of the generated R class. Adding or removing any resource elsewhere can shift them, and the compiler has no way to notice. The fragment would then inflate some other layout or bind views of the wrong type. There is a further trap: home_rankingview is bound to the id home_girl_rankingview, and homeicons to home_girl_icons. Field names and layout ids differ, so I must map each number to its real resource name and not guess from the field name.

The fix is to import com.app.readbook.R and replace every literal with its symbolic reference. The layout becomes R.layout.fragment_bookcity_girl. The ids become R.id.home_girl_icons, home_girl_selectedview, home_newupdatebook, home_girl_rankingview, home_girl_like_head, home_girl_likelist and srlCgalList. I'm choosing not to keep the numbers with comments beside them, because that still leaves nothing the compiler can check.

The matching BookCityGirlFragment_ViewBinding passes the same numbers to ViewFinder.findViewAsType, so it has to change the same way. If it doesn't, the annotation and the binder drift apart. BookCityBoyFragment, BookCityRDFragment and their bindings have the same problem and should be converted together. A test should inflate the fragment and assert that each field is non-null and of the expected view type.